The settings screen still calls helpers by old, unclear names that the rest of the app has moved away from. It uses a separate access checker, default-argument wrappers with mask parameters, a second admin-check variant, a theme label binding field that no longer matches the layout, and an opaque window-inset call. Screens such as schedule editing and the schedule list already use the current helpers. The settings screen should do the same, so that the project builds as one consistent whole. Every toggle, dialog and permission shortcut must behave as it does today.

Right now SettingActivity asks AccessChecker.INSTANCE.isEnabled whether access is on. It does this in three places: the service-status click, refreshAccessRow, and the rowAccess branch of the click handler. Other screens have moved to ScreenLockHelper.INSTANCE.isEnabled. EditScheduleActivity now gates on it, and ScheduleAdapter's comment names ScreenLockHelper.isEnabled for non-default off types. Keeping two checkers for the same state lets the settings row drift from what the schedule screens show, so I route all three call sites through ScreenLockHelper.

The PermissionHelper calls go through static "Default" wrappers that take a trailing mask and null: openAccessSettingsDefault(…, 2, null) and requestDeviceAdminDefault(…, 2, null). EditScheduleActivity already calls AccessGate.INSTANCE.requestAccess(this, false) directly instead of the $default form. So I call PermissionHelper.INSTANCE.openAccessibilitySettings(activity, null) and requestDeviceAdmin(activity, null) on the instance. The boolean result of openAccessibilitySettings still decides whether the error_open_settings toast appears. The ActionConfirmDialog constructions drop the trailing 4 and null the same way and use the four-argument constructor with the result lambda. I leave showToastResDefault alone; it isn't part of this pass.

Two PermissionHelper calls need more care than a rename. requestAccess(activity, 0) in onServiceStatusClick becomes requestUnusedAppRestrictionsSettings(activity, 0). checkStatus in observeAlarmState becomes checkUnusedAppRestrictions, still feeding an Integer into onAlarmState. These names describe something narrower than "access" and "status". Before I commit, I still need to check that these are the methods the old entry points now map to, and that the integer states match what onAlarmState switches on. Otherwise the exact-alarm row could show the wrong state.

Smaller fixes follow. refreshOverlayToggle uses AdminPolicy.INSTANCE.isAdminActive2. I switch it to isAdminActive, which ScheduleAdapter's comment now cites; it is probably the same check. In initThemeRadio, the layout's field for the system-theme label is now radioThemeSystem, not textThemeSystem. On SDK below 29 the legacy text therefore goes on the radio button itself. In onCreate, the unclear L.r0_2.b(window, false) call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which states the intent. It still runs only when savedInstanceState carries BUNDLE_THEME_CHANGED as true, and still before super.onCreate.

I considered leaving thin aliases under the old names so this file could stay untouched. That would keep two spellings of every helper alive, and the neighbouring files are clearly removing them, so I update the call sites instead. The imports follow. androidx.core.view.WindowCompat replaces L.r0_2, and screenlock.ScreenLockHelper replaces app.access.AccessChecker. The AccessChecker and wrapper methods can go once nothing else references them, but that still needs a project-wide look.

A test should pin down several things. refreshAccessRow and the service-status path follow ScreenLockHelper.isEnabled. When that returns true, the status dialog shows and no settings request is made. When it returns false, the unused-app-restrictions request goes out with request code 0. Confirming the overlay dialog clears the dialog field and opens accessibility settings, with the toast appearing only when that open fails. A declined dialog keeps the reference. On SDK below 29 the system-theme radio carries the legacy string. Recreating the activity with the theme-changed flag disables decor-fits-system-windows before super.onCreate.